On the favourites page, reached from the More screen, the test checks that favourite matches appear but not whether their surrounding labels can actually be read. The tournament header (for example "Premier League") and the market name shown on each match row could be hidden, off-screen, or drawn in a colour that fades into the sport theme's page background, and nothing would catch it. The favourites job test should also confirm that these labels are visible on screen and stand out clearly from the page colour, since next to the row's bare icons they are how a user tells matches apart.

Today the favourites test opens the favourites page from More, checks that the first tab's title ends with "(2)", and waits for match rows reading "Arsenal" and "Liverpool". It then long-presses the Liverpool row to remove it. For the Arsenal row it only waits for it to exist and keeps no reference. The existing helpers are `shows`, a boolean text search over the view tree, and `find`, which finds a view by class. Neither hands back the actual TextView for a piece of text, so there is nothing to check for visibility or colour.

What I need is a handle on two labels. The first is the tournament header, which I can find by its text "Premier League". The second is the market label inside the live match row, which sits in the row's `R.id.time_text` view. Because that lookup uses a resource id, the test needs the app's `R` class imported. To get the first label I'm adding a recursive `text` lookup. It returns the first shown TextView whose text equals the wanted string, and it skips hidden views so that a hidden duplicate cannot satisfy it. For the row I keep the Arsenal `MatchView` in a local variable, `live`, and read the label out of it. For the on-screen check I'd rather reuse `SportJobTest.assertOnScreen` than write a second version. That couples this test to the sports test class, which I can accept, though I should confirm that method is reachable from this package.

For readability I'm comparing the label's current text colour against the sport theme's main colour from `ThemeWrapper.getSportColors().getMain()`. I use the WCAG-style ratio of relative luminances, each plus 0.05, and require it to be at least 3. I chose 3 rather than 4.5 because these are short labels and headers, and 3 is the usual large-text threshold. The assumption is that the theme's main colour is what paints the page behind these labels. If a row or header has its own background, this check would compare against the wrong colour, so I should look at the layouts. `Color.luminance(int)` exists from API 24, so the Robolectric SDK level needs to be at least that.

The test should pin down three things. The header and the market label exist and are shown. They are on screen. Their colours meet the contrast floor against the themed page. The market label's text goes into the on-screen message so that a failure says which label it was. `waitFor` on the text lookup covers data that arrives late, and the rest of the flow, the long press and the check that the live match stays, is unchanged.